The game menu's extra-settings adapter no longer fits the APIs it calls. The game-state object and the DaoMmkv settings store have both changed their shape. The local-input toggle is now keyed per input context and takes a flag for its default, rather than a raw game id and default input. The menu preferences for hiding the float view, key vibration, showing touch points, network speed and the game hall are now properties, not getter and setter methods. The adapter should read and write the same stored values through the current APIs so that every toggle keeps working.

Right now the adapter reads each switch's initial state in a `when` on the menu type. For MENU_INPUT_TYPE it calls DaoMmkv.getGameLocalInput with gameState.getGameId() and gameState.getDefaultInput(). When the switch is toggled it writes back with setGameLocalInput(isChecked, getGameId()). The other menu items go through paired accessors such as isGameMenuKeyShock()/setGameMenuKeyShock and getGameMenuSpeed()/setGameMenuSpeed. These calls no longer line up with how the store and game state are now exposed.

For the local-input entry, the key has to come from gameState.localInputKey() and the default from gameState.isLocalInputFlag(). The read and the write must both use localInputKey(). If one keeps the game id while the other moves to the new key, the toggle would persist under one key and load from a different one, and it would look as if it resets every time. The other preferences move to Kotlin property syntax. I read isGameMenuHideFloatview, isGameMenuKeyShock, isGameMenuTouchPointDisplay, gameMenuSpeed and isGameMenuHall directly, and assign to isGameMenuKeyShock, isGameMenuTouchPointDisplay and gameMenuSpeed on check. The touch-point getter used to be named getGameMenuTouchPointDisplay, so its property is isGameMenuTouchPointDisplay, not a straight get-prefix strip. I should confirm that it still maps to the same stored value.

I am changing only the call sites here. I am not wrapping the new properties behind local helpers, because the adapter already branches per type and a direct property access is clearer. The other branches are outside this edit and stay as they are: the delayed callback posted with 50 ms before the local-input write, the ImageView visibility update for network status, and the hall and hide-float setter branches. I should still check that the hide-float and hall setters elsewhere in the file also compile against the property form.

A test should flip each switch and rebind the item, then assert that the stored value round-trips. For local input in particular, it should check that the value written under localInputKey() is the one read back. It should also check that a fresh key falls back to isLocalInputFlag().